The test fixtures for the hotel, wallet and partner screens each carry their own copies of the same helpers: opening a screen with extras, collecting shown texts, waiting for a text, reading the last toast, tapping, and calling the stub server as the signed-in user. The copies have already drifted apart. The tests should use one shared set of these steps so that a fix made in one place reaches every suite.

HotelListTest currently imports open, texts, waitFor and waitText from HotelFixture, and its sort-panel wait calls HotelFixture.texts on the filterBox view. Those are thin copies of what ChatFixture already provides or is being given. WalletFixture and PartnerFixture each build the same form-encoded HttpURLConnection request with a "tk$MOBILE" token, and they disagree in small ways. Wallet leaves the query empty for POST or an empty form, and otherwise appends it. Partner appends it only for GET with a non-empty form. I want one ChatFixture.call(server, token, method, path, fields) that those fixtures delegate to, plus shared open, texts, waitText, toast and tap. I need to settle which query rule the shared call follows, because for methods other than GET and POST the two copies behave differently.

For this test the change is only in the imports and in switching the sort-panel lookup to ChatFixture.texts on the filterBox view. HotelInfoTest likewise switches to ChatFixture.open, waitFor, waitText and toast. HotelFixture.fresh stays, so the fixture object remains for its own setup. The HotelFixture helpers are probably removed once no caller is left, and I still need to check that. The existing tests act as the check: the "高价优先" sort option still has to be found inside filterBox, and the "酒店不存在" toast still has to be read from the app's own toast view.